The checkout user-info handler no longer builds against the current payment status store and one-time-code type, so the user's email stops reaching delivery options after a paid checkout. It should build again and keep emitting the code for paid orders that carry user info.

Today UserInfoHandler reads `owner.paymentStatusStore.state.status` directly. It then matches on the status. For `Paid` with a `CheckoutOrderResult` and non-null userInfo, it builds an `Otc` by passing `email = userInfo.email` as a named argument and hands it to `owner.deliveryOptions.delegate.collect`. The store's state is probably now typed more broadly, so `.status` no longer resolves on it. `Otc`'s parameter probably no longer carries the name `email` either. I'll cast the state to `PaymentState` before reading `status`, and pass the email to `Otc` positionally so the call doesn't depend on the parameter's name.

I'm using a hard cast instead of `as?` with an early return. A state that isn't a `PaymentState` would be a wiring error, and failing loudly beats silently skipping the email. I still need to confirm the store never holds another state type. The control flow stays the same: any status other than `Paid` with a `CheckoutOrderResult` does nothing, and null userInfo emits nothing. Tests should cover three cases. A paid result with userInfo produces an `Otc` carrying that email. Missing userInfo emits nothing. Any other status emits nothing.